The classification filter adapters and the screens that use them reach the adapter's item list through short, unclear accessors such as v(), b0() and u() rather than the adapter base class's named API. The code is hard to read and probably does not build against the adapter library. The filter grid should keep its current behaviour: the 12-item cap, expand and collapse, and select-all.

In ClassificationChildTwoAdapter, every read of the backing list goes through v(). That includes onItemClick, where a type 1 entry flips its own isChoosed and then copies that value to every item. It also includes getItemCount, which returns the size when it is under 12, and otherwise 12 when collapsed or the full size when expanded. updateSelectAllState uses it too: it sets type 1 entries to whether all type 0 entries are chosen. It is unclear what v() is, but it is used exactly like BaseQuickAdapter's getData(). So I am swapping in getData() and leaving every loop and bound untouched. Writing a private helper that wraps the field would just add a second name for the same list.

The same swap applies in ClassificationChildAdapter, ComDiscussHeadFrg and ClassificationDialog. In ClassificationAdapter and ClassificationTwoAdapter, b0() becomes setList() and u() becomes getContext(). Other callers probably still need a look. A test should check getItemCount for 11, 12 and 13 items, both expanded and collapsed. It should also check that clicking a type 1 entry toggles every item, and that updateSelectAllState clears the type 1 flag when any type 0 entry is unchosen.